The node tests name their projects, schemas and microschemas with a cryptic "n8" prefix, such as projects "n8", "n8d" and "n8c", schemas "n8-note", "n8-used" and "n8-place", and a microschema "n8_address". The names say nothing about what each test checks, so a failure is hard to read. I want every test to use short, descriptive names that say what it exercises: node jobs, schema deletion, and field checks. The assertions and the behaviour they cover should stay exactly as they are.

Right now `nodeJob`, `deleteSchema` and `fieldChecks` each build their own project through the `docs(...)` helper and pass that project name to every later call: `create`, `CLIENT.updateNode`, `findNodeByUuid`, `findNodeChildren`, `deleteNode` and `assignMicroschema`. The project names are "n8", "n8d" and "n8c". The schemas and the microschema they create carry the same prefix. None of these names explain themselves. When an assertion fails, or when someone looks through the server's projects and schemas, "n8c" gives no clue that it belongs to the field validation test.

My plan is to give each test a name that matches its purpose. `nodeJob` gets the project "nodes" and the schema "note". `deleteSchema` gets the project "schema-use" and the schemas "used" and "unused". `fieldChecks` gets the project "fields", the schema "place" and the microschema "address". The "content" schema stays as it is, because it is the shared one the tests build their nodes on and not something these tests own. I considered keeping a common prefix and only making the suffixes clearer. That would still leave every name longer and noisier than it needs to be, so I am dropping the prefix.

Each test must stay consistent with itself. In `nodeJob`, the schema update has to use the same name as the create, "note", or it would turn into a rename. In `fieldChecks`, the micronode field value names its microschema inside a JSON string, so that string has to say "address" to match the microschema the test creates. The schema name passed to `create` also has to match in `deleteSchema` and `fieldChecks`. If the project string in one call were missed, that call would hit a project that does not exist. The test would then fail with a misleading status rather than the intended 400, 409 or 404.

Dropping the prefix raises a collision risk. If the tests share one server, then a bare "note", "place", "used" or "address" could clash with schemas, microschemas or projects that other test classes create. A clash would probably show up as a 409 on create. I still need to check whether other tests use these names, and whether each class runs against a fresh instance. "schema-use" also adds a dash, which the old project names did not have. I need to confirm the project naming rules accept it. The old microschema name used an underscore while the schemas used dashes, which hints that microschema names may be stricter. "address" has neither character, so it should be fine.

`deleteSchema` also counts consistency check inconsistencies and expects a 409 when deleting a schema that is still in use. The rename should not affect that logic. But if another test happens to use a schema called "used", the 409 could come from the wrong place. That is one more reason to check for overlap before settling on these names.

There is no new behaviour to test. Every assertion stays the same: the "0.3 Intro 3 [de, en]" version string, the German title lookup, the child count of 2, the 404 after delete, the 409 on deleting a schema in use, and the set of 400, 409 and 200 statuses in the field checks. Success means all three tests still pass with the new names, both on their own and together with the rest of the suite. Passing in the full suite shows the shorter names do not collide with anything else.